Doc comments on the NotificationSection config field and constructor start with a stray "(billingdl)" tag. The tag is an internal marker that tells readers nothing. Across the codebase, comments should start with the description itself so they read cleanly. The code must not change.

Right now the javadoc on the public `config` field and on the `NotificationSection(NotificationConfig, TimeSelectionRow)` constructor starts with "(billingdl)". The rest of each sentence is useful. It says the config is set only when the section is built from settings (billing.DispatchLambda kind 19), that it is null otherwise, and that the switch comes from its settings with no title. The prefix adds nothing. Similar tags such as "(applearn)", "(kfb)" and "(chain-dispatch)" appear in other comments, so I'm treating this as one cleanup across files, not a fix for a single comment.

I'll remove only the parenthesized tag and keep the remaining wording exactly as it is. The kind-number references still explain why these members exist, so I'm not rewriting or dropping them. Nothing outside the comments changes: the constructor still delegates to `this(new ToggleRow(null, config.enabled), timeSelectionRow)` and stores `config`. A test can't check comment text, so the check is that the build still passes and that a project-wide search finds no tags left in other files.